The favourite-channels screen works, but its code is cluttered with noise that makes it harder to read and review. Final copies of local variables exist only so anonymous click listeners can reach them, numeric fallbacks are written as strings parsed at run time, and some views are cast to the type they already have. Sibling classes are getting the same tidy-up. I want this file cleaned up the same way, with no change at all to what users see: saving, editing and loading favourites, and the info dialogs, must behave exactly as they do today.

In the add/edit favourite dialog I look up two EditText fields, fname and lname, then copy them into finalfname and finallname only so the save button's anonymous OnClickListener can read them. The listener takes the first name with ':', ';' and '#' stripped, because those characters separate the saved data, and it takes the last name as typed. The guide dialog does the same thing: finaldialog is a final alias of dialog, used only so the continue button can call dismiss. In all these cases the copy and the original hold the same reference, so the copy is just clutter.

The simplest cleanup is to declare fname and lname final where they are first assigned and have the listener use them directly. For the guide dialog, I change the listener to call dialog.dismiss(). This requires dialog to be final or effectively final. The same sweep in other classes adds explicit final to parameters, which suggests the project may be compiled at a language level where captured locals must be declared final. So I still need to check how dialog is declared in that method and add final if it is missing. I choose this over keeping the aliases because two names for one object make a reader wonder whether they can ever differ.

The numeric fallbacks are the second kind of noise. When the edited code does not parse, channelCodes gets Integer.valueOf("3000"). While loading stored entries, a bad code becomes Integer.valueOf("5000") and a bad type becomes Integer.valueOf("7000"). Each of these parses a constant string and then boxes the result, which is then probably unboxed into an int array. Writing the literals 3000, 5000 and 7000 stores the same values without the detour. It also makes plain that these are fixed sentinels and not parsed input. I leave the real parses, Integer.valueOf(lastName) and Integer.valueOf(channelCodeStr) or channelTypeStr, inside their try blocks, because their exceptions are what trigger those fallbacks.

Third, findViewById already returns a View, so the (View) casts on bar1, view1 and view2 do nothing, and I drop them. The casts to TextView, Button, RelativeLayout, TableRow and LinearLayout are real narrowings and stay as they are.

On edge cases: the fallbacks must keep their exact values, because code that reads channelCodes or channelTypes may treat 3000, 5000 or 7000 specially. That still needs a look, but I am not changing the numbers, only how they are written. The stripping of [:;#] from the first name and the empty-field check on both names are untouched. Since the captured references point to the same objects as before, the listeners see the same EditText contents at click time. The edits elsewhere in the codebase follow the same pattern, such as inlining wwidth, removing con and addr, and dropping redundant toString calls, so this file matches them.

Because behaviour should not change, a test should pin down the current results. Saving in edit mode with a non-numeric code should store 3000 with type 8. Loading an entry whose code or type is not numeric should yield 5000 or 7000 respectively. A first name containing ':', ';' or '#' should be saved without them. Pressing continue in the guide dialog should dismiss it. The first check, though, is that the project still compiles at its configured Java level.